AccessibilityKey types its cache as SuspendFunction2, but that name means nothing more than an ordinary two-argument Kotlin function, and Java code cannot use it as a type. AccessibilityKey should accept any standard Kotlin two-argument function as its cache, matching the lambda classes that supply it.

AccessibilityKey stores its cache in a public final field typed SuspendFunction2. The same type appears on the (String, cache) and (String, boolean, cache) constructors, and the single-key constructor passes a new DefaultKeyFunction(8). The name is misleading: nothing here is suspending. The lambda classes across the package, such as ComposeSwitchLambda2, EffectLambda and BackoffDelayFunction, are all moving to implement kotlin.jvm.functions.Function2. The SuspendFunction2 name is kept only as a Kotlin typealias for Function2, and a typealias cannot be seen from Java. So AccessibilityKey has to name Function2 directly and import it.

I keep the raw type, because the implementers are raw as well, and adding generics now would only spread unchecked warnings. I leave the constructor chaining and the enabled handling alone. DefaultKeyFunction probably needs a look to confirm it implements Function2 too. Otherwise the single-key constructor stops compiling. Callers that cast to SuspendFunction2 also need updating. A test should build AccessibilityKey from a plain Kotlin lambda and check two things. First, the cache field holds that exact instance. Second, the three-argument constructor sets enabled from its argument.